The save-where-a-wine-was-had job, like several other queue jobs, is written against short, unclear names: imports from packages such as `v.c.b` and `w`, a run hook called `j()`, and calls like `.a()`, `response.b` and `EventBus.b().h(...)`. This makes the job hard to read and review, and it no longer lines up with the sibling jobs being moved to the real EventBus, Retrofit and job-queue APIs. This job should read in those libraries' public terms. What it does when run, which events it posts and when it posts them should all stay exactly as they are.

Today `SaveUserVintagePlaceJob.j()` loads the `UserVintage` by `localId` and returns if the row is gone. In one branch it calls `addWine` synchronously through `.a()`, tests success with `response.a()`, and casts `response.b` to `UserVintageBackend`. On success it keeps the local id, saves, refreshes, and posts a `UserVintageIdHolder` with `EventBus.b().h(...)`. In the other branch it calls `locationUserVintage` without checking the reply and always posts a `UserVintageListHolder`. None of that logic is wrong. The problem is that the names say nothing, and the job sits inside a broader migration: `AddWineJob`, `AddToCellarJob`, `SyncUserJob` and `FetchNetPromoterPromptJob` are all moving to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, and to lifecycle names like `onRun`, `onAdded` and `onCancel`.

So I map each call straight across. `.a()` on the call becomes `execute()`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. `EventBus.b().h(x)` becomes `EventBus.getDefault().post(x)`, and the override `j()` becomes `onRun()`. I keep the raw `Response` type and the explicit cast rather than adding a type argument like `AddToCellarJob` does. That keeps the change a pure rename with no generic signature to check against the API interface. Whether `AbstractQueueJob` now declares `onRun` still needs a look, since the override only compiles if the base class and the job-queue library agree. `throws Throwable` stays.

Behaviour has to be identical. The `locationUserVintage` reply stays unchecked and the list holder is still posted either way, as the existing comment describes. A non-successful `addWine` response still posts nothing, and a missing row still returns early. A test should pin down three things. First, a successful `addWine` posts exactly one `UserVintageIdHolder` carrying the local id. Second, a failed response posts no event. Third, the place-only branch posts a single-element `UserVintageListHolder` whatever the server answers.